Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the target type. The casts clutter the code and set off redundant-cast lint warnings. The lookups should read cleanly, without those casts, and behave the same as today.

In `FragmentDrawer.onCreateView` the code inflates the drawer layout and then fetches `backgroundView` and `drawerList` with explicit `(RelativeLayout)` and `(RecyclerView)` casts. With the newer SDK and AndroidX, `findViewById` is generic (`<T extends View> T`), so Java infers the type from the field being assigned and the cast does nothing. The same pattern shows up in `ThemedActivity`, `DrawerListAdapter`, `LoanSummaryFragment`, `NumpadDialog` and the other activities and dialogs. I would rather clean them all up at once than leave the style mixed.

I won't switch to view binding or another lookup mechanism. That would be a much larger change, and all that's wanted here is to drop the casts. Behavior stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The one thing to check is that each target is a typed field or local rather than a plain `View` passed straight into a method. For these assignments inference is safe. No new test is needed beyond the build compiling and the drawer still loading its background color and list.